In the stream type screen's binding class, the click-listener fields have numeric suffixes that don't match the id each listener is created with. The listener for id 1 carries a 10, the one for id 2 carries a 3, and so on. Anyone reading the class, or tracing which of the five views (main, sub, mobile, custom, save) ends up in which branch of the click dispatch, has to cross-check every name against its constructor call. The field names should line up with their listener ids, and click behaviour for every view must stay exactly as it is.

Right now the constructor creates five `OnClickListener` instances with ids 1 to 5. They are stored as `mCallback10` (id 1), `mCallback3` (id 2), `mCallback8` (id 3), `mCallback9` (id 4) and `mCallback11` (id 5). The binding step, guarded by `dirtyFlags & 0x2000L`, then assigns them: `mainStreamText` gets id 1, `subStreamText` id 2, `mobileStreamText` id 3, `customStreamText` id 4 and `saveText` id 5. The wiring itself is correct. The only problem is that the suffixes are unrelated to the ids, so reading the file means translating between them at every step.

I'll rename each field so its suffix equals its id: `mCallback1` through `mCallback5`. I'll update the declarations, the constructor assignments and the `setOnClickListener` calls together. I'm deliberately not reordering the constructor calls or changing the ids. The id is what the click dispatch keys on, so touching it would change behaviour. Only the Java field names move, and each view must end up with the same id it has today. The declaration block gets reshuffled a little because four names disappear and new ones take their place. I'll keep `@Nullable` on every field.

One name needs care. `mCallback3` exists now (id 2) and will exist afterwards (id 3), so a partial edit could silently point `subStreamText` at the mobile handler and still compile. I'll check the whole file for any other reference to the old names, since anything I miss either won't compile or, in the `mCallback3` case, will quietly mean something different. A useful test clicks each of the five views and asserts that the dispatch receives the same id as before: main 1, sub 2, mobile 3, custom 4, save 5.